Colour lookups in the shop and keyboard UI, such as the network-error text, reload, refresh, delete and download buttons, go through `ResourceHelper.getColor2`. That is an unclear second name beside the regular colour lookup. I want every caller to use the one colour-lookup method. Each should still resolve its named colour resource or fall back to its given ARGB default, so theming works the same everywhere.

In this view, the failed-load text and the reload button both get their colours from `ResourceHelper.getColor2`. Each call takes a resource name and an int fallback: 0xffbcbcbc for the error text, 0xff36cab6 for the button text, and 0xffffffff for the button background. That background colour is overwritten at once by `StateDrawables.createReloadButtonBackground`, so only the drawable's look is seen. Other classes follow the same pattern, including `PackageListController`, `EmojiPageFragment`, the download click listeners, `EmojiDetailCallback` and `EmojiPackageDetail`. Having two colour helpers invites drift in how resources are resolved. I plan to route every caller through `ResourceHelper.getColor` with the same name and fallback arguments, and not keep a thin alias around.

This only holds if `getColor` accepts (String, int) and returns the colour int with the fallback passed through untouched. I still need to confirm that in `ResourceHelper`, and probably retire `getColor2` there once no caller remains. The fallbacks vary in form: fully opaque hex, negative decimal ints like -13186378, `Color.TRANSPARENT` and plain 0. Alpha must survive in every case, so transparent stays transparent. The call sites are spread across many files, so I'll search the project for any remaining `getColor2` use. A test should pin down two things: a defined resource wins, and a missing one yields the exact fallback int, including zero alpha.